On the reading-record screen, leaving the app for a moment (home button, another app) breaks the session. If it happens during the countdown, the countdown never resumes on return. If it happens mid-take, the recording cannot be continued and finished. If the default background music is still transcoding, its completion is never reported: the loading dialog stays up and no "transcoding finished" toast appears. Returning should pick up where the user left off.

Right now onStop does too much. It stops mRecorder, clears the TranscodeBgmManager callback, and removes countdownRunnable from readyHandler. A short trip to the background therefore ends the recorder, leaves the countdown frozen, and drops the listener that would close the loading dialog and show the finished toast. onPause already pauses a running take through onPauseRecordAction when recordStatus is TYPE_RESUME, so stopping the recorder in onStop is not needed to protect the take.

My plan is to move the recorder stop and the callback clearing into onDestroy, so only a real exit tears them down. In onRestart I repost countdownRunnable when recordStatus is not 0 and countdownTime is above 0, so the countdown goes on from where it stood. I prefer this to re-registering the callback in onStart, because a transcode that finishes while the screen is stopped would still be missed.

The comment in completeRead's path that lists onStop as a stop that saves nothing should name onDestroy instead. While I'm in the recorder start code, the exceptions there are only logged, so I'll surface them with showRecordErrorDialog.

The tests should pin down both flows. The first leaves during the countdown, returns, and waits for the recording label and a non-empty take. It then leaves again mid-take, and on return expects the suspended text, then resumes and completes, and expects the review screen to start. The second opens a reading with default music and stops at once. It waits until SqliteManager has a PCM path for that music URL, then resumes and expects the finished toast with the loading dialog no longer showing.